The layout code in the home screen passes a bare -1 as the "verb" argument when it centers the banner, ad and fake-video views in their RelativeLayout parents. The same literal shows up across several activities: -1 for MATCH_PARENT widths and heights, and 33 for an API level check. Someone reading these calls has to know by heart what -1 means in each spot. The behaviour is fine. What I want is for these calls to say what they mean, so the layout code is easier to read and review and harder to get wrong when it is edited.

In the home activity, four places build a RelativeLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Three of these are in the banner setup: the fake banner, the remove-ads banner and the real ad banner. The fourth centers the fake video in mainRelativeLayout. For a verb rule like CENTER_IN_PARENT, -1 is the value RelativeLayout treats as "true". So the code works, but the literal reads like an error or a sentinel. It could easily be "fixed" to 0 or to a view id by someone who doesn't know that.

I plan to pass RelativeLayout.TRUE instead. It is the framework's named constant for this argument and has the same value, so layout behaviour stays exactly the same. The other option is the one-argument addRule(CENTER_IN_PARENT) overload, which also sets the rule to true. I'm keeping the two-argument form so each line changes as little as possible and all four sites still look alike.

The same cleanup belongs in the related files so the code base stays consistent:
- The game-play activity's fake video uses the same addRule pattern.
- The follow-us and language activities pass -1 to LayoutParams constructors; those become the MATCH_PARENT constants of the matching LayoutParams class.
- The new-game profile view width becomes LinearLayout.LayoutParams.MATCH_PARENT. Its comment explaining -1 can then drop that part and keep only the note about the 70 dp height.
- The chat activity's SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU.

None of this changes any value. A test only needs to pin down that each centered child still has the CENTER_IN_PARENT rule set to true and that its layout params are still MATCH_PARENT in both dimensions.